Sending a gift currently logs its request through a Gson accessor in the gift panel's view package. Logging should go through the shared gift module's Gson instance instead. When the server rejects a send, the callback should receive the error's actual message text instead of the current field.

Right now GiftSenderImpl serializes sendData for its info log with GsonProvider.getGson() from the gift panel view package. That couples a conversation-level sender to a UI panel class just to get a Gson instance. Other code in the project is already moving onto GiftConstants, so I am switching this log to GiftConstants.gson and dropping the GsonProvider import. I will check that GiftConstants exposes gson as a property, since nearby code also uses its logger. It still needs a look whether GsonProvider has any other callers before anyone removes it.

In onError the callback currently passes error?.msg as the message. The error object carries its text in the error field, so I am changing it to error?.error. The code stays error?.code.toString(), so a null error still yields the string "null". onSuccess and onFailure are untouched.

A test should pin down that onError forwards the code string together with the error text, and that the success and failure paths are unaffected.